The Google sign-in error handling no longer fits the shared code around it. The dialog builder, error reporting and support ticket helpers it calls have changed, and two Play services status constants it names cannot be relied on. The failure dialog, with its reset password, register with email and contact support buttons, should work as before. Sign-in errors should still be reported under the same keys, and support tickets should go out as live bug reports. Stack traces attached to tickets should be easier to read, without platform and coroutine frames.

This class turns Play services availability codes into readable names. It also reports sign-in failures and, when sign-in fails, shows a dialog offering to reset the password, register with email or contact support. It relies on helpers whose shapes have moved. The dialog setup calls setPositiveButton, setNegativeButton and setNeutralButton, while the builder now offers positiveButton, negativeButton and neutralButton; the other dialogs in the app are moving to the same names. The support contact name comes from SupportInfo.contactName, which should now be AppInfo.supportName.

Error reporting is the second mismatch. Today activity.handleError takes a key string plus a throwable. I want to pass a single Exception that carries the key as its message and the original error as its cause. For the "no error" branch, the key g_sign_in_auth_unknown_error wraps the exception built just above it. For the unexpected branch, the key is g_sign_in_auth_unexpected_error with an optional "_message" suffix, and the cause is t ?: tt. The keys have to stay exactly as they are, because the comment above the unexpected branch describes how they are built.

In the availability mapping, ConnectionResult.API_VERSION_UPDATE_REQUIRED and ConnectionResult.UNFINISHED are the two constants I cannot count on. I could drop those branches, but then codes 21 and 99 would fall through to else and show up as bare numbers. Matching the literal values 21 and 99 keeps the names. The other constants stay as they are, and else still prints unknown codes as numbers.

For support, submitTicket is replaced by contactSupport with Support.LIVE_BUG. The lambda body should not change. The reason stays g_sign_in_auth_ followed by the error message, or unknown_error when there is none, and the throwable is still attached when it is present. I also want the attached stack trace to be shorter. So I add a private list of frame prefixes for java, javax, kotlin, kotlinx.coroutines, android, androidx, com.android.internal and dalvik, plus a String.trimDebugLines extension. It drops lines that, once trimmed, start with "at " followed by one of those prefixes. Lines such as "Caused by:", the header line and "... n more" are kept. I still need to check that the ticket code actually uses this helper where the trace is written.

There are a few edge cases. Indented frame lines are handled because each line is trimmed before matching. The "kotlin." prefix does not catch kotlinx libraries other than coroutines, and that is intended. A trace made up entirely of platform frames is reduced to its header and cause lines, which is still useful. Non-frame text that happens to begin with "at " only matters if a listed package follows it.

Tests should check the following. Codes 21 and 99 map to API_VERSION_UPDATE_REQUIRED and UNFINISHED. handleError receives an exception whose message is the unchanged key and whose cause is the original error. The dialog shows the three buttons, and the contact button appears only when contactSupportEnabled is true. The ticket is sent as LIVE_BUG with the expected reason. trimDebugLines removes the platform and coroutine frames but keeps app frames, the header and the cause lines.